The UDP service can crash or misroute a packet when the UI unregisters or re-registers while packets are being handled. The client messenger is set on the main thread but read on the UDP thread. That thread may see a stale value, or the client may become null between the null check and the send. Each packet should go either to one consistent client or to the service's own handling, never failing midway.

The `client` field in Service_Udp is written by UiHandler on the main thread and read on the UDP thread, as the field's comment says. It is a plain field, so there is no visibility guarantee, and the UDP thread may keep acting on an old messenger. There is also a check-then-act race. In the subscribe-success branch and in the generic forwarding branch, the code tests `client != null` and then reads `client` again to call `send`. If the main thread clears it in between, the second read is null and throws a NullPointerException. Within one packet the decision (forward vs. `subScribe(true)` / `operMsg`) could also disagree with the messenger actually used.

I'll make the field `volatile` so writes from the main thread are visible, and read it once into a local `currentClient` in each branch. I'll check that local and send through it. A full lock is more than this needs, because a single reference snapshot is enough. A client that unregisters right after the read may still get one last message. That is acceptable, and how `send` failures are handled probably still needs a look. Any test should pin down that clearing the client mid-dispatch never throws an NPE.